The unpaid-order list adapter is hard to read. Its local variables have names that say nothing about what they hold: `endTimeVerify2` and `frags2` hold the end-time pieces, and `aboutVerify` and `verifyList` hold the tag string and tag list. It also casts view lookups that need no cast and copies the tags string into a spare local before splitting it.

I would like this code cleaned up so its names say what they mean, matching the other order adapters that are being tidied the same way. Rendering must not change. The service time, price and tag row must look exactly as they do now. The goal is code that future maintainers can follow without guessing.

The bind method in UnpaidOrderAdapter fills a row from an `OrderListBean.ListBean`. When `getStartAt()` is not "--", it splits `getEndAt()` on whitespace. It walks the pieces into `endTimeVerify2` so that the last one wins, then writes "服务时间：start 至 last-piece" into `contentView`. Later it reads `getTags()` into `aboutVerify`, copies that into a spare `s`, splits on commas into `verifyList`, and, if the list is non-empty, builds a `TagAdapter` on `tagRecyclerView`. The names look like leftovers from copy-pasting between adapters, and the "2" suffix only makes sense next to a sibling variable that does not exist in this method.

The need is readability, not behaviour. My plan is to rename `endTimeVerify2` to `endTime`, `frags2` to `endTimeParts`, `aboutVerify` to `tags`, and `verifyList` to `tagList`. I will drop the redundant `s` alias and split `tags` directly. I will also remove the casts on `holder.findView`, `holder.getView` and `itemView.findViewById`. Those calls are generic in the adapter library and in AndroidX, so the assignment target drives the inferred type and the casts add nothing. The one cast I keep is the `(RecyclerView)` on the `setAdapter(null)` line, because there is no assignment there to drive inference.

I considered going further. The last-piece loop could become a direct index into the last element, and the split loop could become `Arrays.asList` or an addAll. I am not doing either. Both would change the code's shape, and `Arrays.asList` would give a fixed-size list with different mutability. I want this pass to be a pure rename that anyone can verify by eye. The same naming is being applied in AppointmentOrderAdapter, and `tagList` in ConsultantAdapter, so `endTime`, `endTimeParts` and `tagList` read the same across those adapters.

Edge cases should be untouched because the logic is identical. An empty or null tags string still skips the tag setup, since `TextUtils.isEmpty` handles both. A string without a comma still becomes a single tag. `split(",")` still drops trailing empty strings and keeps empty middle ones. If `getEndAt()` has no whitespace, the whole string is the end time. Note that when `split` yields an empty array, `endTime` stays null and the text would read "null". That is unchanged, and I am not addressing it here. The row's adapter is still cleared before rebinding, so recycled rows do not keep stale tags.

Nothing outside this method references these locals, so no callers need to change. The other adapters get their own parallel renames. In MultiTypeOrderAdapter, two comments still name `h()`, `e()` and a transform `y`; those comments should be corrected to name `setForegroundColor()`, `setBold()` and `RoundedCorners` so they match the calls they describe.

A test should pin down the rendered output rather than the names. Given "2024-01-01 10:00" as the end and a concrete start, `contentView` should read "服务时间：<start> 至 10:00". Given a start of "--", it should show the fixed waiting message. Given tags "a,b," the tag adapter should receive ["a","b"], and given "a,,b" it should receive ["a","","b"]. Given an empty tags string, `tagRecyclerView` should have a null adapter. A recycled holder bound with tags and then without should end with no adapter.